The PhoneUtils helper that the phone registration screen calls on typed input is named as if it strips a number down to digits. In fact it returns the number grouped for display as the user types. Rename it so callers and tests are not misled about what they get back.

Today keepDigits creates an AsYouTypeFormatter for the region from Locale.getDefault().getCountry(). It feeds that formatter every '+' and digit in the input and returns the formatter's last output. So "+7(916)1234567" comes back as "+7 916 123-45-67", with spaces and dashes. The name promises a digits-only string, and the local variable isoDigits carries the same false claim. The behaviour is what the registration fragment wants, so only the naming is wrong. I rename the method to formatAsYouType and the variable to formatted, and leave the logic alone. Input with no '+' or digits still comes back unchanged, since formatted starts as phone.

This is a rename, not a wrapper. Keeping keepDigits as a deprecated alias would keep the misleading name alive. The known callers are frmRegisterPhone's text watcher and PhoneUtilsTest, and both move to the new name. Other references should still be searched for before building. The existing test assertion is kept word for word under the new name, so it still pins down the grouped "+7 916 123-45-67" output.